The shared helper that turns money values into display text, and its companion for size-scaled text, have names that describe how they work rather than what they are for. Callers such as Price should read as formatting an amount, and every price, fee and cashback label must keep the same output.

Price's getOriginalPriceWithoutVATFormatted and getTotalPriceFormatted both call FormatUtils.formatDecimalTwo, and their doc comments promise the XXXXXX.XX shape. formatDecimalTwo names the mechanism, not the purpose. Every money label in the app goes through it, from boost charges and pause fees to loyalty cashback and PAYG amounts. I am renaming it to something that says "amount", and renaming createScaledFormattedText to buildSizedText. This is a rename only. The two Price getters just switch to the new name, and the XXXXXX.XX contract stays as it is.

The Kotlin callers that pass priceVat need an explicit toDouble(). That suggests the renamed helper has a single double signature rather than the overloads the old one probably had. Java callers like Price widen automatically, but I still need to check the declared types of price and getOriginalPriceWithoutVAT. Every other caller in the project has to be renamed together, or the build breaks. A test should check that both Price getters and the VAT labels produce the same strings as before, with two decimals, including for whole numbers and for zero.